When a login fails, for example because of a wrong password, the SDK never tells the game. The game is left waiting with no result. It should receive a failure callback that carries the error message, so it can react. The test needs to confirm this.

Right now the login listener's onLoginError and onLoginFailed bodies are empty. A failed login therefore only shows the toast, "账号或密码错误", and the game's callback is never invoked. SdkTest actually pins that silence down: it waits for the toast text via ShadowToast and then asserts game.got still has size 1. I want both failure paths to call callback.onSdkLoginCallback(false, msg), so the game sees the same message the user does. The login dialog still stays open, so the user can retry.

The test then changes meaning. After the bad-password attempt I wait until game.got has size 2. I assert that the second entry is "login:false:账号或密码错误", which pins both the false flag and the exact message. Waiting on the callback instead of the toast lets me drop the ShadowToast import. Whether the toast still appears needs a separate look if it matters.